On the own-commission screen, the loading indicator stays visible after the commission data has loaded, and also after a failed request. Pull-to-refresh misbehaves as well: it forgets the month the user selected and reloads the default month instead. Month grouping in the refreshed list can also come out wrong. The loader should go away once a request finishes, and refresh should keep the chosen month.

The response callback handles the refresh layout in `onData`, and it rolls back `currentPage` on load-more failure in `onFailure`. Neither callback ever hides `loadingView`, so the spinner outlives the request whether it succeeds or fails. I'll set it to GONE at the top of both callbacks so every path clears it, not only the path that has a `listRefreshLayout`. In `onRefresh`, `selectedDate` is cleared right after building the params. So the first refresh uses the chosen month, but the next one falls back to the default month string while the user still thinks their filter is active. That clearing should go.

Refresh resets `currentPage` but not `lastMonth`. `lastMonth` probably tracks the previous item's month for section headers when appending pages. A stale value would suppress the first header after a reload, so I reset it to an empty string alongside the page. A test should cover three things: the loader is hidden after success and after failure, two consecutive refreshes both send the selected month, and the first item after a refresh gets its month header.